The KDoc on SourceFlow still says the sign-in flow leaves out session statuses that tell nothing yet. AuthManager.toSessionState no longer drops those statuses, so the comment misleads anyone reading the sign-in path. It should describe the mapping that actually applies now.

SourceFlow's comment describes kind 19 as turning supabase-kt session statuses into the app's sign-in states, "leaving out those that tell nothing yet". That matched the old toSessionState, which returned null for anything other than Authenticated or NotAuthenticated. toSessionState is now a suspend function that hands the status to app.flow.SwitchingFlowCollector kind 14 and returns whatever it emits. Its own doc says it gives Unselected while the session is loading and SignedOut after a failed refresh, so the "leaving out" wording is wrong.

I only need to rewrite the KDoc. It should point to toSessionState as the tree's OperatorFlow kind 19 mapping, backed by SwitchingFlowCollector kind 14, and stop claiming that statuses are filtered out. The code of the class stays as it is. toSessionState still returns AuthState?, and it is null if the collector never emits. How collect handles a null probably still needs a look. A test should check that a loading status now gives Unselected rather than being skipped.